The home screen's date filter has no localized text. Its title, the period label, the choices (all time, week, month, year, custom), the apply button, and the month and year labels in its pickers all need to come from the app's home_date_filter_* strings and the device locale. Dates should read "day month year", or "day month" and "month" when the year is hidden. Numbers should use the locale's digits, and years must never show a thousands separator. Users of Arabic and other locales need to be able to read the filter.

The shared Compose helpers class has no way to fill the home date filter's text holder, HomeDateFilterText, so the screen has nothing localized to show. I'll add a composable-time builder that reads each label through UtilsKt.stringResource. Each label is looked up by passing a StringResourceProvider kind to a small private helper, so the eight lookups stay on one line each. The kind numbers are tied to specific strings, so I need to check them against the resource table. For month names I'll use java.time.Month with FULL_STANDALONE in the default locale, because the label stands alone in a picker. For years I'll use the same number formatter as the day digits.

Number formatting uses NumberFormat.getIntegerInstance with the default locale, so Arabic gets its own digits. I then strip the grouping separator, because a year such as 2024 must not render with a thousands separator. The full-date helper builds on the month-year helper, and a showYear flag drops the year. The rtl parameter goes into all three signatures so callers can pass it, but none of the bodies use it. Word order is always day, month, year, and I'll flag this for review. The month lambda casts to Integer and calls Month.of, so a month outside 1–12 would throw. That means CalendarDateUiModel has to guarantee valid months.

HomeDateFilterText probably needs writable fields for these texts and the two label functions, and the home filter UI must call the builder. Tests should check several things. formatNumber(2024, …) has no separator in a locale that groups. formatFullDate puts the day first and drops the year when showYear is false. formatMonthYear uses the standalone month name for the default locale.